The change-subscription screen's Compose code uses Compose runtime and layout types such as Composer, ComposerKt, MeasurePolicy, Arrangement, Alignment, ColumnKt and ComposeUiNode without importing them, so the file does not compile. It should resolve these against the real androidx packages so the screen builds.

This file imports only Modifier, the screen-args class and List. Its body presumably uses the generated-style Compose calls: tracing through ComposerKt, column measure policies, composite key hashes, composition-local maps, ComposeUiNode setters and restart scopes. None of those symbols are in scope, so they resolve to nothing. Sibling Compose files have the same gap. In some of them the references also point at unclear helper names such as ComposerTracing, ColumnMeasurePolicy, ComposerUtils and androidx.compose.ui.d. Those are being pointed at the real androidx APIs (ComposerKt, ColumnKt, ComposablesKt, Modifier), and this file should use the same set of imports.

Adding explicit imports is the smallest fix here. Fully qualifying every use would bloat the body, and a wildcard import could pull in clashing names. I'm using the same block as in the other files, less TextStyle, so some imports may be unused. That is harmless, but the body still needs checking for any leftover old helper names. The test is simply that the file compiles and the screen still renders its upgrade-information column.